AppUtils has utility methods that are hard to read and awkward to call. The instant-app check is exposed as `isInstantApp2`. That name hints at a second variant that does not exist, and it forces callers to use an odd spelling. It should be called `isInstantApp`. Its reflective fallback, `getProcessName` and `hasPermission` are also spread across many single-use locals with unclear names. The methods should read simply and state their intent directly. Every result must stay exactly the same, including the quiet `false` when reflection fails, so that existing callers see no difference.

On API 26 and up, `isInstantApp2` asks `PackageManager.isInstantApp()`. Below that, it looks up `isInstantApp(Context)` on `InstantApps` by reflection and invokes it with a null receiver. It returns true only when the result is a `Boolean` that is true, and any `Throwable` yields false. The reflective path goes through seven temporaries, including a local named `InstantApps` that shadows the class name and an explicit params array. `getProcessName` fetches the system service into an `Object` and then casts it. `hasPermission` keeps three locals for one comparison against `PERMISSION_GRANTED`. None of this is wrong, only noisy. The "2" suffix is the real problem for callers.

I'll rename the method to `isInstantApp` and fold the reflection into a single `getMethod("isInstantApp", Context.class)` call plus `invoke(null, context)`. Both are varargs APIs, so a single `Context` argument binds the same way the explicit array and the `(Object)` cast did. The `instanceof Boolean && (boolean)` check and the catch-all stay, so a non-static method, a missing class or a non-Boolean return still gives false. `getProcessName` casts the `getSystemService` result inline and keeps its null check. `hasPermission` becomes one expression with the same comparison. I'm not adding a deprecated `isInstantApp2` alias, because keeping the odd name around defeats the purpose. That means every caller of `isInstantApp2` across the project still needs a look and an update. I'm doing similar inline-cast cleanups in neighbours such as `ConnectivityUtils` at the same time.

Tests should pin down the following. On O and above, `isInstantApp` mirrors the PackageManager answer. Below O, a reflection failure returns false rather than throwing. `hasPermission` returns true only for a granted permission and false for a denied one. `getProcessName` still falls back to the package name when no ActivityManager is available.